The loader repositories expose the same "all cached loader sets" query under four different names: getAllLoaders, getAllEntries, getAllCacheSets and getAllSets2. Callers such as AdLoadHelper have to know each spelling. They should all answer to getAllLoaders so every pool can be handled the same way.

Today AdLoaderCache declares its own getAllEntries returning a Collection of SortedSet<CachedLoader>. AdCacheManager2 implements it, and AdLoadHelper calls it on the secondary cache repository next to getAllCacheSets on the cache repository and getAllSets2 on the pool repository. All three bodies just time a call to getAllSets and return it, so only the names differ. I want one name, getAllLoaders, which the loader repository already uses. So I drop getAllEntries from AdLoaderCache, along with the Collection and SortedSet imports that nothing else in the interface uses, and rename the implementations.

AdCacheManager2 keeps @Override on the renamed method, so getAllLoaders has to be declared somewhere in its type hierarchy. Probably that is a shared interface, but I still need to check where. I also need to find any other implementer or caller of the old names. Both call sites in AdLoadHelper move to getAllLoaders. A test should confirm that each repository's getAllLoaders still returns its getAllSets result, and that AdLoadHelper still builds the same pool list in the same order.